When the job succeeds but moving the temporary bitmap directory into the checkpoint directory fails, the static tag load still reports success. The finally block then deletes the temporary bitmaps, so they are lost without any sign. A failed move should fail the run.

Right now, after `job.waitForCompletion(true)` returns true and `tmpTheckPointDir` exists, the code calls `fs.rename(tmpTheckPointDir, checkPointDir)` and drops its boolean result. Hadoop's `FileSystem.rename` usually reports failure by returning false rather than throwing. So `success` stays true, and the finally block's `fs.delete(tmpTheckPointDir, true)` removes bitmaps that never reached the checkpoint directory. The caller believes the load worked, but the checkpoint still holds old data or nothing.

The fix is to assign the rename result to `success`. The finally block stays as it is, and it now also cleans up bitmaps that failed to move. I'd rather not throw here, because the method already signals through `success`. I keep the `fs.exists` guard, since a load with no known tag writes no bitmaps. The incremental loader has the same pattern and gets the same fix. Callers probably check the returned flag, but I should confirm that. A test should stub rename to return false and assert the run reports failure and the tmp dir is gone.